The view model that links the film and episode players' screen to their overlay is called PlayerStateFlow. The name reads like a plain flow and hides what it carries. It should be a properly named player view model, so the two directions of traffic are clear to anyone reading the player code.

Today this Koin module registers the link with viewModel { PlayerStateFlow() }, and its KDoc names PlayerStateFlow as the screen's link to its overlay. VodPlayerActivity takes the link with by viewModel() and the overlay fragment takes it with by activityViewModel(), so both share one instance scoped to the activity. The activity writes its state into playerState and observes events for the user's actions. FullscreenSheetPresenter and SimilarContentOverlay (which is Java) take the link as a constructor argument. The name gives no hint of which field goes which way, and "events" holds what are really commands.

I am replacing the link with PlayerEventsViewModel in the player view-model package. Its events field carries the player state to the overlay, and its commands field carries the user's actions back to the screen. The Koin binding has to change along with the callers. If it kept registering the old class, resolving the new type would probably fail only at runtime, when the activity and fragment ask for it. I am renaming every caller directly rather than keeping a forwarding alias, so the project has one name for this link. The KDoc should name the new type as well.

Tests should check that the module resolves the new view model, and that the activity and the overlay fragment get the same instance. They should also check that a state posted by the screen reaches the overlay, for example that vodTitle and vodName read from it. Finally, a command such as ToggleScaleEvent sent by the overlay should arrive in onPlayerAction.